The configuration dump and load routines report things that are not true and leave files open. When an error occurs partway through writing the strings, colors or INI file, the dump still reports success, so a caller cannot tell that the file on disk may be truncated or empty. On the load side, a read failure on the INI file skips the close. The strings.ini and colors.ini streams are never closed at all. Dumps should report failure when writing fails, and every file opened during loading should be closed whether the read works or not.

Each of dumpStrings, dumpColors and dumpINI opens a BufferedWriter in a try block. The catch for that block prints a "!-!-! generating ..." message and then falls through to a second try that closes the writer. The close's own catch returns false, but after it the method returns true unconditionally. So a failure while generating only reaches the log, and the caller sees success. The comment in dumpStrings already notes that FileWriter truncates an existing file, which makes a silent failure worse.

I want the smallest fix that keeps this shape. I'll add a local ok flag that starts true, clear it in the generating catch, and return it at the end. Returning false straight from the generating catch would skip the close that follows, and I'm fixing exactly that kind of leak on the load side. The flag keeps the close running in every case and still reports the error. A close failure keeps its existing early return of false.

On the load side, the INI reader is closed only after GeneralCfg.loadConfig succeeds, and a comment says so. I'll add a quiet close to the catch and drop the comment. I won't restructure it into try-with-resources, because the opening and the reading have separate error messages and the early return on open failure. For strings.ini and colors.ini, the FileInputStream is built inline in prop.load and never closed. A try-with-resources around just the load fixes that. It also keeps the outer catch working as before, so any failure still resets the tables to their defaults, and the stale comment about the unclosed stream goes away.

Edge cases: if the writer constructor itself throws, bw is probably still null and the close attempt will presumably fail and return false, which is already the behavior. Callers of the dump methods need a look, since some may have ignored the result because it was always true. A test should make a dump fail partway, for example with an unwritable path, and assert that it returns false. It should also check that a failed INI read does not leave the file locked, which matters on platforms that refuse to delete open files.